The widget renderer still carries leftovers from earlier debugging and drafts. There is an unused timing read with its import, a weather-icon variable given a throwaway initial value, and an empty else-branch after the effect-queueing check. They clutter the update path and hide what the code really does. The cleanup should leave the rendered output and effect behaviour exactly as they are.

In the widget update method, PetWidgetRenderer reads SystemClock.uptimeMillis() into t1 right after creating the RemoteViews. Nothing in the method uses t1, so the read and the android.os.SystemClock import can go together. weatherIcons starts as null, but the comment says the icon set comes either from the code check or from the first forecast day, and I expect both branches to assign it. I'll drop the initializer so the compiler confirms definite assignment. If it fails to compile, some path leaves it unassigned and I need to look at that path. The trailing "else if (pendingEffects.size() > 0) {}" has an empty body. Removing it leaves the rule unchanged: queueNext runs only when the effect is not running and no effects are pending.

This is part of a wider tidy-up of dead code and unclear names in DustEffect, BitmapComposer and MediaCache. It should not change behaviour. A test should pin down two things. First, one update still draws the canvas bitmap into move_area. Second, queueNext is called only when the effect is idle and the pending list is empty, and not otherwise.